The shade panel's code gets its usage logger through several mismatched entry points and calls the shade window by names that describe lifecycle events rather than what the window does. It probably no longer builds. Events should go through one process-wide logger, and opening or closing the shade should switch window focus on and off.

Right now the ShadePanel constructor gets its logger from `Analytics.getLogger(getContext())`. Other classes call `Analytics.getInstance(this)` or `EventLoggerFactory.getLogger(context)`, so the same job has three names. I'll give the logger one home in the helper package: a lazily created singleton with one static accessor. It keeps no context, so passing `getContext()` during construction is harmless. Callers use `logEvent`, `track` and `trackEvent`, and rewriting every call site is a large job. So the class keeps all of these as aliases that funnel into one method, which writes to the Android log. The stale `Analytics` import goes away.

When the user opens the shade, the panel calls `shadeWindow.onShadeOpening()` before `animateOpen()`. What that call really does is make the window take focus, so I'll call `allowFocus()` there and `blockFocus()` when the close animation ends. The shade window class probably needs the matching renames, so I still need to check it. The callbacks' `onBeforeOpen` must call the same method, and it must still run before listeners are notified. A test should check three things: the logger hands back the same instance for different contexts; the window can take focus before the open animation starts, whichever path opens it; and focus is blocked once the close animation ends.